The action player classes (the Lottie player, its base class, the play view and the Lottie view factory) call null checks, lazy init, string helpers and empty lists through short, unclear names like `l.f`, `l.b`, `h_2.a`, `f_2.D` and `j.c()`. Nobody can tell what these calls do without chasing them down, and they do not match the Kotlin standard library the rest of the project uses. I want these classes to call the normal, readable Kotlin runtime APIs directly. Behaviour must stay exactly the same, and the Kotlin callers of these classes must still compile.

Today `LottieActionPlayer` and its neighbours depend on a set of short-named helpers. Going by how they are used, `l.f(x, "name")` checks a parameter for null, `l.b` checks an expression result, `l.a` compares two values for equality and `l.m()` throws an NPE. `j.c()` supplies an empty list for the initial `ActionFrames`. `h_2.a` wraps a factory in a lazy holder of type `g_2`. `f_2.h0(s, 1)` takes the last character, and `f_2.D(...)` finds the index of a substring. The marker parameter types on the synthetic constructors and the base type of `LottieViewFactory` (`m` plus `a_2`) are equally unclear. The code works, but it cannot be read without looking each name up.

The underlying need is to say what is meant. Each helper maps onto a public Kotlin runtime entry point. The null and equality checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. The empty list becomes `CollectionsKt.emptyList()`, and the lazy holder becomes `kotlin.Lazy` created by `LazyKt.lazy`. The string helpers become `StringsKt.takeLast` and `StringsKt.indexOf`. The markers become `DefaultConstructorMarker`, and the factory extends `Lambda` and implements `Function0`. I considered keeping thin local wrappers with friendlier names. That would still be a private shim to maintain, and calling the standard library directly is simpler. I also considered rewriting these classes in Kotlin, but that is a much larger change with more behavioural risk than a one-to-one swap.

One subtlety is in `AssetPathUtils`. The existing `f_2.D(path, "file:///android_asset/", 0, false, 6, null)` carries a defaults bitmask and a trailing null, which is the shape of a call with default arguments filled in. Since I pass the start index and the ignoreCase flag explicitly, I call `StringsKt.indexOf(path, ..., 0, false)` with all four arguments and drop the mask. The result is the same: a plain case-sensitive search from index 0, with the `+ 22` offset left untouched. Likewise `takeLast(currentPath, 1)` on an empty string yields an empty string, which never equals `File.separator`, so `resolveFramePath` still falls through and returns the path as is. The diagnostic message strings passed to the checks stay word for word, and the `throw null` after `throwNpe()` stays as the flow terminator.

The Kotlin side needs adjusting too. `ImagePlayer` currently calls `ActionPlayer2.getUseAoe()`, `ActionPlayer2.isAssetPath(...)` and `ActionPlayer2.getAssetRelativePath(...)` as if they were static. With the base class's companion holder now typed against the real runtime, those calls probably need to go through `ActionPlayer2.Companion`, and the AOE flag accessor through `isUseAoe()`. I will check the rest of the project for other call sites of these companion members. I will also confirm that the Kotlin runtime dependency is declared for the modules holding these Java classes.

`ActionPlayView`'s synthetic constructor keeps its bit logic unchanged: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. Only the marker type changes. The same goes for `LottiePlayerCompanion` and `AssetPathUtils`, whose marker constructors just delegate to `this()`.

Tests should pin down that behaviour holds. `resolveFramePath` should append the file name when `currentPath` ends in the separator, and return `currentPath` unchanged otherwise or when it is empty. `isAssetPath` should return false for an empty string and true for a path containing the asset prefix. `getAssetRelativePath` should strip everything up to and including that prefix. Passing null for `context` or `actionFrames` should still raise an NPE naming the parameter. `getLottieView()` should return the same lazily created instance on repeated calls, even though `LottieViewFactory.invoke()` builds a new view each time it runs.